In group talk, when I replace a picture in the conversation through its "画像変更" menu and pick a new image, the list keeps showing the old picture. The replaced image should appear right away wherever that message is shown. Otherwise the edit looks like it failed, and the screen no longer matches what is saved.

A picture entry hands out its image through `picture().getBitmap(activity, 0, 0)`. The decoded bitmap is probably cached on the entry, or somewhere keyed only by the entry, so it can be reused across redraws. When "画像変更" swaps in a new source, that cache likely survives, and later calls return the object decoded before the change. The fix belongs where the picture's source gets replaced: drop or re-key the held bitmap there, so the next request decodes the new image. I prefer that to turning the cache off entirely, since the cache keeps list scrolling cheap. The entry, its position and its user must stay as they are.

In the existing group-talk test, I'll keep a reference to the bitmap the third entry (index 2) returns. Then I'll tap that row, choose "画像変更", pick "g2", and fetch the bitmap again through `group.contents()`. `assertNotSame` is the right check, because the bug is that the very same object comes back, and comparing pixel content under Robolectric would be unreliable. The rest of the test, including the read-count step on row 0, should still pass after this step.